The game loop and the screens share settings through GameConfig2, but the names there say little. The loop sleeps for a value called `counter`, which is really the delay between frames. The game states are `stateZero` and `stateOne`, and in several places the menu state appears as a bare `0`. The size check uses `enabledFlag`, and the sound toggle uses `flag`. This makes the loop's dispatch and loading handoff hard to follow and easy to break. Please give these shared values names that say what they mean and use them everywhere, with no change in behaviour.

The run loop in GameLoop reads GameConfig2.gameState on every pass. When it is 0 it calls core.update(). When it equals stateOne it calls menu.tick(). When it equals STATE_LOADING it does the loading work. After that it sleeps for GameConfig2.counter milliseconds, which the constructor sets to 100 before the thread starts. The loading branch compares LoadingCanvas.screenId against the literal 0 and against stateOne to choose between the menu and options screens, both when it loads resources and when it hands control over. So "menu" is written as a raw 0 in some places and as stateZero in others, such as MenuCanvas.showScreen. A reader has to work out that both mean the same screen. The name counter hides that it controls the tick rate, and MenuScreen's comment even ties jump hang time to it.

I want names that state the meaning: frameDelay for the sleep value, and STATE_MENU and STATE_GAME next to the existing STATE_LOADING. I will also replace every bare 0 used as a state or screen id with STATE_MENU. I am renaming in place rather than adding an enum or switching to final constants. The comparisons are plain int == checks, and callers such as Display(...) already pass these ints around, so renaming keeps every call site and every value the same. The values stay 0, 1 and 2, and gameState still starts at 2. While I am in GameConfig2, I will rename enabledFlag to sizeValid, flag and flip to soundOn and toggleSound, and convertImage to toGrayscale, since they are just as opaque.

Every reader and writer of these fields has to change with them. That includes the midlet's Display routine, which sets frameDelay to 50 and maps ids to screens. It also includes the size checks and input handlers in MenuScreen and MenuCanvas, the showScreen methods, GameOverMenu's calls to Display, and any other uses of the old names across the project, which I still need to search for. Any remaining literal 0 passed as a screen id needs a look too, so the menu is not spelled two ways again.

Behaviour should be identical. A check should confirm that the loop still ticks the right screen for each state. It should also confirm that the first sleep uses 100 ms and that the screens later set 50 ms. Finally, the loading handoff should still run once per load, moving offsetY to screenWidth / 2, then to screenWidth - 20, and then back to 10.